The IM message classes, such as the voice message in this file and its siblings for file and work-voice messages, still get their application context from the old `SapTimApplication` in the `zoo.im` package. The app's main application class, `SpdApplication` in `admin.application`, is what should be used from now on, so these message views should build their layouts, colors and summary strings from it. The point is to have one application object behind the chat UI and to stop depending on the separate IM application class.

Right now `VoiceMessage.showMessage` builds its horizontal `LinearLayout`, the animated `ImageView` and the duration `TextView` with `SapTimApplication.getContext()`, and it resolves the white or black text color through that same context. `getSummary` also falls back to `SapTimApplication.getContext().getString(R.string.summary_voice)` when there is no revoke summary. The drawing logic itself is fine: the orientation, gravity, 18sp text size, `isSelf()`-based drawable and color choice, and the `"%d’’"` duration format all stay as they are. The only issue is which application class provides the context.

The smallest fix is to import `com.selrador.mobile.admin.application.SpdApplication` in place of `SapTimApplication` and swap every `getContext()` call to it. One option would be to use the `context` parameter that `showMessage` already receives, but `getSummary` has no such parameter. Switching only one method would also leave this class out of step with `FileMessage`, `WorkVoiceMessage` and `MessageServiceMaintainutils`, which move to `SpdApplication.getContext()` in the same way. So I keep the static-accessor pattern and only change its owner.

The other call sites need the same treatment, and any remaining reference to `SapTimApplication` has to go or the build breaks if that class is removed. The utils file already uses `SpdApplication.mContext` in one place, which suggests its import is probably present already. While in `WorkVoiceMessage` I also fix the malformed `MediaType` assignment so it sets `fileBean.MediaType`. For verification, I would render a voice message for both `isSelf()` states and check the duration text and color, and call `getSummary` with no revoke summary to confirm it returns the voice summary string.